Moving between tips behaves differently depending on how the move happens. Changing the top-level tip while in the rerecord state skips auto-play and starts face recognition, while going forward, going back or starting a recording takes another path. Every tip switch should start the second tip afresh and, while waiting, only show it, so the recording flow stays predictable whichever way the user gets there.

Today setTipIndex checks whether recordState is RERECORD before changing tipIndex, then launches switchToSecondTip on viewModelScope with that flag, so a rerecord skips auto-play and goes straight to face recognition. The back path, the advance-to-next-second-tip path and the start-recording path call switchToSecondTip with only an index. So one user action can leave the screen in a different state than another, depending on whether the record state happened to be RERECORD when the top tip changed. The fix is to drop that special case and send all four call sites through switchToSecondTipAction, passing true. As I read it, that flag marks a fresh start where the tip is only shown while waiting, but I need to confirm that in switchToSecondTipAction itself. I considered keeping switchToSecondTip and threading the rerecord flag through every caller, but that keeps the divergence this is meant to remove.

In setTipIndex I launch on Dispatchers.IO. I need to check that switchToSecondTipAction either moves UI and state updates back to the main thread or only writes thread-safe state. The comment stays accurate about reading secondTipIndex at call time, so the branch that resets secondTipIndex to 0 before calling setTipIndex still works. A test should cover four cases: entering the next top tip while in RERECORD, moving back, advancing within a tip, and starting a recording. Each should land in the same fresh, display-only waiting state, with no auto-play and no early face recognition.